The Kotlin bridge objects that Java composables call into are named after work phases: S4JavaCompose, S4JavaMiscCompose, S5HomeCompose, S6Home2Compose, S6TailACompose, S7aCompose, S9cPersonalSettings and others. These names say nothing about what the helpers draw. Anyone reading the Java screens cannot tell what a helper does without opening it. The bridges should instead carry names that describe their contents, such as dropdowns, card shapes, account screens or settings pages. Every Java caller and every comment that mentions the old names should follow, so the code still builds and the documentation stays accurate.

This file holds many small static nested helpers that forward to Kotlin bridge objects. Each bridge they call is named after the phase that produced it. The usage sheet calls S6TailACompose.dropdownMenu. LayoutHelpers.titledPage forwards to S7aCompose.titledPage. The drag helper forwards to S4JavaCompose.draggable. RoundedShapes.of, EdgeSpec.rounded and the cardColors helper go through S4JavaMiscCompose. The forgot-password pieces use S6Home2Compose.pageScaffold, collectForgotPasswordDone and padded, and also S5HomeCompose.plainText. The settings body goes to S7aCompose.PersonalSettingsContent, and the locale section goes to S9cPersonalSettings.localeSection.

The problem is readability. A name like S4JavaMiscCompose tells a reader nothing about card shapes and card colours. S7aCompose hides that it holds the settings page frame and body. I want to rename the bridge objects after what they hold and move every caller with them. The new names are DropdownAndRuleBridges, SettingsPasswordScreens, DraggableTweenBridges, CardShapeBridges, AccountScreenBridges, MainTabsHostBridges and PersonalSettingsSections. Other files get the same treatment. AccountComposables already moves to AccountScreenBridges, CardShapeBridges and AccountComposeBridges. AssetListScreens moves to PainterIconBridge and AssetScreenBridges.

I could leave the old objects as forwarding shims, or add typealiases. A rename is cleaner here. Java cannot use Kotlin typealiases anyway, and shims would keep both names alive and double the places to look. The helpers in this file already wrap the bridges, so I only change the target name at each call site. The signatures and argument lists stay exactly as they are: the composer arguments, the changed values and the defaults passed through. Behaviour should not move at all.

The comments need the same care as the code. The LayoutHelpers javadoc names the titled page's source. SettingsLambda4's constructor doc names the settings content. The s9c section marker names what runs the section items, and the localeSection doc names the first-commit card's holder. If these kept the old names, they would point at objects that no longer exist. The "s7a", "s6home2" and "s9c" markers describe where the code came from, not class names, so I keep them.

One thing still needs a check. Each renamed Kotlin object must keep its members annotated @JvmStatic, or expose them as top-level functions with the same Java-visible names. Otherwise calls like CardShapeBridges.rounded(radius) will not resolve. Every other Java file that referenced the old objects must also be updated in the same change, or the build breaks. That includes other ComposeHelpers files and possibly the screen classes. A project-wide search for each old object name should come back empty afterwards.

A test should show that nothing besides the names changed. The project must compile with no reference to the S-prefixed bridge names left anywhere. The affected screens should render as before: the usage sheet dropdown, the personal settings page with its locale section, and the forgot-password page title and padded reset form. Existing UI or screenshot tests for those pages should pass unchanged. A grep-style check, run as a lint or a test, could lock in that the old identifiers are gone.